ActionRowLambda and the other composable lambda classes use unclear type names such as P2.e_2 and P2.a_2 for their interface and callbacks, and return C2.B_2.a from invoke. That makes them hard to read and to check against the Compose and Kotlin APIs they feed. They should use the standard Kotlin function interfaces and Unit directly. Behaviour must stay exactly the same.

ActionRowLambda implements P2.e_2, holds its onClick and onLongClick callbacks as P2.a_2, and returns C2.B_2.a from invoke. Its invoke casts the composer, calls getClass on the changed Integer and passes the captured reaction, selected, onClick, enabled, isLoading, onLongClick and flags straight into IconButtonComposable.ReactionChip. The comment already says flags goes in with no bit forced. The shapes match two-argument and zero-argument Kotlin functions, so I take P2.e_2 to be Function2, P2.a_2 to be Function0 and C2.B_2.a to be Unit.INSTANCE. Renaming them to kotlin.jvm.functions.Function2 and Function0, and to kotlin.Unit.INSTANCE, makes the contract readable. I'm not adding a wrapper or alias, because that would keep the indirection.

I change only the types and the return value. The fields, constructor order, flag passing and the ReactionChip call stay as they are. The same rename has to go through ActionButtonContent, ChatButtonContent, SenderNameComposable and ChatButton, which also use a3.C_2 → CoroutineScope, P2.c_2 → Function1 and P2.f_2 → Function3. Every place that builds ActionRowLambda and what ReactionChip expects for its callbacks still need a look, so that the types line up and the build compiles. A test should check that invoking ActionRowLambda calls ReactionChip with the same arguments and flags as before and returns Unit.INSTANCE.